The project has many copies of the `clickWithInterval` helper spread across different packages, and several copies of the `BaseMvpFragment` base class. Files pick whichever copy they happen to import. All code should use one shared home for the helper and one for the base fragment, so behaviour stays consistent and the duplicates can go away.

This update dialog imports `BaseMvpFragment` from `yc.com.plan.base.fragment` and `clickWithInterval` from `yc.com.plan.ui.util`. Other files import the same helper from several different packages, for example `lib.common.ui.util`, `app.core.base.util`, `plan.app.core.util` and `yc.com.plan.extension`. The fragment base also comes from several places. Because of this, each screen may debounce clicks differently, and the duplicates cannot be removed without breaking something.

I'm settling on `app.ui.util.clickWithInterval` for the helper, since that package already holds `DateUtil` and other shared UI utilities. For the fragment I'm using `yc.com.plan.base.ui.fragment.BaseMvpFragment`, which matches the existing `yc.com.plan.base.ui` package of `BaseActivity`.

Changing only the imports keeps call sites untouched. That holds only if the chosen versions have the same signature and interval as the old ones, and I still need to check that. Every file importing the old paths, including the ones not yet touched, has to move before the old copies can be deleted. A successful compile plus a quick check that fast double taps still get debounced on this dialog should cover it.